The class that changes the camera's BTC cooperation mode does not build. It names the cooperation-mode enum, the change-mode error codes, the use-case progress values and the task priority with dollar-sign names such as CameraBtcCooperationModeSettingRepository$CameraBtcCooperationMode. The compiler does not accept those as references to nested types. Sibling callback and mapper classes in this package have the same problem. The class should compile and refer to these nested types in normal Java form. Its behaviour must not change: the same progress events, error codes and scheduling priority as today.

Today BtcCooperationModeChanger imports and uses names like CameraBtcCooperationModeSettingRepository$ChangeBtcCooperationModeErrorCode, CameraBtcCooperationModeSettingUseCase$Progress and CameraServiceTask$Priority. They appear in the pendingMode field, in the parameters of changeMode, changeModeWithSocket, changeModeWithAdvertise and applyBtcCooperationMode, in the HIGHEST priority passed to submitWithPriority, and all through the error-mapping logic. The logic itself is fine. The problem is how the types are named.

The cause is that these types are members nested inside their outer classes. In source, javac only resolves Outer.Inner. A dollar-sign name would only resolve if a top-level class with that literal name existed, and probably none does. So every one of those imports and references fails. The fix is to import the outer types and write Outer.Inner everywhere.

I could instead import each nested type directly, for example import ...CameraBtcCooperationModeSettingRepository.ChangeBtcCooperationModeErrorCode, and then use the bare simple name. That gives shorter lines. But the bare names Progress and ErrorCode are shared by several use cases. BtcConnectCallback6 already handles both CameraConnectByBtcUseCase's Progress and CameraBtcCooperationModeSettingUseCase's Progress, so bare imports would collide there. Qualifying through the outer class keeps every reference unambiguous and the same style across files. CameraBtcCooperationModeSettingRepository is already imported for the repository field, so only CameraBtcCooperationModeSettingUseCase and CameraServiceTask become new imports. I still need to check that neither simple name clashes with another import in this file.

There are a few edge cases to watch. The switch over mode inside applyBtcCooperationMode uses bare case labels and maps them onto the ptpclient BtcCooperationMode. That is a different type and stays as it is. Enum case labels must stay unqualified anyway, so those labels need no edit. The ErrorResponseActionResult mapping casts constants to short: -4095 maps to FAILED_COMMUNICATION_TO_CAMERA, -4094 to TIMEOUT, 8207 to ACCESS_DENIED, and anything else to SYSTEM_ERROR. Only the way the types are spelled should change there, not the values or which branch each response code takes. The same goes for the null-controller path (FAILED_COMMUNICATION_TO_CAMERA), the null-action path (UNSUPPORTED_ACTION), and the unknown-mode default (PARAMETER_NOT_SUPPORTED followed by return).

The same rename has to happen in the collaborators. BtcConnectCallback6 translates BTC-connect progress into cooperation-mode progress. BtcConnectCallback stores a CameraConnectByBtcUseCase ErrorCode array. AutoTransferErrorMapper builds AutoTransferImageInfoForCameraUseCase error codes. WiFiStationListener reports CameraBonjourConnectUseCase ErrorCode.CANCEL. Any remaining dollar-sign imports elsewhere in the package probably need the same treatment. I'll grep for them rather than assume this set is complete. BtcModeErrorMapper and AutoTransferSettingListener2 take these types too, and their signatures need a look.

The main check is that the module compiles. Beyond that, a test should fix the behaviour in place. When PTP is already connected, changeMode should report CAMERA_BTC_COOPERATION_MODE_CAHANGE_START, then CAMERA_BTC_COOPERATION_MODE_CAHANGE_END and onCompleted on success. When PTP is disconnected and the mode is ENABLE, CONNECT_START should be reported before the connect task is created. changeModeWithSocket should submit its task at CameraServiceTask.Priority.HIGHEST. A failed action should reach reportError with the expected code for each response code and for each of the disconnected, timeout and other failure results.